The registration second-step screen (phone number, image captcha, SMS code, password) has to be moved off the old in-house helpers for image loading, JSON parsing, toasts, HTTP error callbacks, the title-bar helper and the immersion-bar setup. Other screens are moving to the same shared utilities and the real third-party libraries, and the old helpers are going away. This screen must keep working exactly as it does now after the move: the same validation order and messages, the same captcha and SMS flow, the same registration and push-token steps, and the same cleanup when the screen closes.

Right now the activity calls a set of wrapper classes: `ImageLoader` for the captcha image, `JsonParser` to turn responses into `CaptchaImgBean` and `RegisterSuccessBean`, `ToastUtils.showToast`/`showSuccessToast` for every message, and `PermissionUtils` for the title-right button. Each `StringCallback` overrides `onError(HttpRequest2, ...)`. `initImmersionBar` calls `setToolbar`, `setNavigationEnabled`, `setBackgroundColor` and `apply`. The other activities moving in the same pass (`CreateQueryActivity`, `UserInfoActivity`, `EpcSearchPartActivity`) switch to Glide, Gson, `okhttp3.Call`, `ToastUtil`, `AppUtils` and the immersion-bar names `titleBar`/`statusBarDarkFont`/`statusBarColor`/`init`. If this screen keeps the old types, it stops compiling once the wrappers are removed.

The work is mostly a one-for-one mapping, and I want each mapping to keep its behaviour. Glide takes over `with(...).load(url).into(iv_img_captcha)` with the same call shape. Gson's `fromJson(response, Class)` replaces `JsonParser` directly. The error callbacks become `onError(Call request, Exception e, int id)`, which has to match what `StringCallback` now declares, or the `@Override` annotation stops the build. Where a callback already calls `super.onError` (sendSmsCode, the submit call, saveToken), I keep that call, and loadCaptchaImage stays as it is without it. Toasts become `ToastUtil.show`, and the one success toast becomes `ToastUtil.showSuccess`. Every message string stays the same, including the "XG" prefix in saveToken.

The title-right button deserves care. It sets `listenerRegistered = true` and then starts the helper. `onDestroy` calls `release()` only when that flag is set. The helper is the customer-service one, and in the shared layer it is `AppUtils.getInstance().start(...)`/`release()`. I keep the flag and the pairing, and I correct the comments, which currently say "permission helper" and "checkPermissions". CreateQueryActivity gets the same comment fix for its own flag.

The countdown gate is the subtle part. `SmsCountDownTimer` is created lazily with 60000 ms and 1000 ms ticks, and the click handler returns early when a send is not allowed. I'm replacing `canSend()` with `isFinished()`, so I need to confirm that `isFinished()` returns true before the timer has ever started as well as after it runs out. Otherwise the first tap would never send a code. The timer still starts only when the send reports code "0", so a failed send leaves the button ready, and "100206" still opens `showErrorDialog`. For the immersion bar I'm following the other activities. `statusBarDarkFont(true)` takes the place of `setNavigationEnabled(true)`, which probably always meant dark status-bar text. CreateQueryActivity passes `true` to its dark-status call the same way. That still needs a look on a device.

Everything else stays where it is: the validation order (phone, eleven-character length, SMS code, password, agreement) with only the first failure shown, the blank referral sent as an empty string, `captchaKey` taken from the captcha response, and the user id, token and operator id written to `BaseApp.currentUser` before `registerPush`. The `ApiRequests` helpers and `ApiConfig.BASE_URL` are unchanged. I should still check whether other files import the old names for this screen's beans or callbacks.

A test should pin down several things. The validation toasts appear in order with their exact texts. A tap while the countdown runs sends nothing, and the first tap does send. A successful captcha response sets `captchaKey` and loads the image. A successful registration fills `currentUser` from the Gson-parsed bean. `release()` runs in `onDestroy` only after the title-right button was tapped.